Several screens call Realm through single-letter methods such as o, n, s, r, q, u, d, X and r0, which makes the query and transaction code nearly impossible to read, review or safely change. This includes the client visit page, its container, the registration and visit image screens, and more. I want these calls written against Realm's documented, named API, so that the filtering, lookup, sorting and transaction logic is readable at a glance. Behaviour must not change: the same records should be found, ordered and saved as today.

Right now the visit page fragment builds every Realm query with opaque calls. loadFieldData filters clients with o("tsync_id", clientTsyncId) and takes the first result with s(). The visit config lookup uses n(...) then s(). The field list is narrowed by group with n(...), materialised with r(), and ordered with q(..., Sort.ASCENDING). The realm-open guard tests X(). The save path hands SaveVisitFieldsTransaction to r0(..., null, null). The code that fills saved values uses u(), d(..., Case.SENSITIVE), o, n, r and s. Each name hides what the call does, and some of these single letters look alike while taking different argument types.

None of this is a logic bug. The problem is that the meaning lives only in the reader's head. From the arguments, o and n are both equality filters, o with string values and n with numeric ids. s is findFirst, r is findAll, q on results is sort, u on results is where, d is contains, X is isClosed and r0 is executeTransactionAsync. The sibling container, registration and image fragments follow the same pattern, and the container's q0 is probably the synchronous executeTransaction. The fix is a one-to-one rename to the documented Realm methods, applied consistently across all these files. I am not adding a helper layer, because that would give a second set of names to learn. I am also not restructuring the queries, because the goal is readability with identical behaviour.

The rename has to respect overloads. equalTo resolves by value type, so passing visitConfigId, registrationGroup and getIdOrZero() must pick the same numeric overload that n did. The tsync-id strings must land on the String overload, as o did. The contains call keeps Case.SENSITIVE. It stays a contains rather than an exact match, even though the nearby comment speaks of matching the tsync id. That mismatch deserves its own look later, and I am not folding it into a rename. The async transaction keeps its null callbacks, and handleNext is still called right after the hand-off, just as the comment says.

Not every opaque call goes away in this pass. The query on visitConfigRealm.getVisitFields() still starts with u(), while the one on the visitFields results becomes where(). J0().t() for the child fragment manager also stays as it is. Both are left alone for now and still need a separate look. In the container fragment, the distinct, sort, min and max calls on the group query need the same careful mapping, so lowestGroup and highestGroup keep their meaning. The registration fragment's DynamicRealm.getInstance and its single-argument sort need the same care. Other files that change alongside probably follow the same mapping, and I should check them the same way.

The edge cases are the ones the comments already spell out. If no client matches, the fields keep their defaults. If no config matches, hasImageField stays false. Without a saved visit, visitFieldResults stays null and no saved values are applied. A held realm that is null or closed is replaced by SalesDataHelper.openDefaultRealm(). All of these depend only on findFirst returning null on no match and on isClosed, which behave as s and X did.

Tests should pin that behaviour rather than the method names. A client looked up by tsync id resolves to the right record, or null when absent. The visit fields are limited to the page's registration group and ordered ascending by COLUMN_VISIT_FIELD_ORDER. A closed realm gets reopened. A valid page queues the save and still advances through handleNext. In the container, the lowest and highest group values come out of the distinct, sorted query unchanged.